The all-requests screen works, but its code is confusing to read. In the list adapter, each request row is held in a variable called `singleStudent`. When the JSON response is parsed, each new entry is called `employee`. The manager id read from preferences is stored as `result`, which sounds like a network response. None of these names match what the values are: vehicle requests and a manager id. The names should describe the data so that someone maintaining the screen is not misled. This is a readability cleanup only. The screen must look and behave exactly as it does now.

The activity does three things that matter here. `onBindViewHolder` takes a `ModelAllRequest` at the given position and fills four text views with the vehicle name, request response, message and date. The background task reads `managerid` from the default shared preferences and picks a base URL depending on `serverurl_pref`. It then encodes the id, substitutes it into either `getAllRequestIdByMid_URL` or `getAllRequestIdByMid_URL2`, and performs an HTTP GET. After that, the parsing step walks the JSON array, builds a `ModelAllRequest` for each object and appends it to `allRequestsList`.

The logic is correct. The problem is that the local variable names describe other domains. `singleStudent` and `employee` look copied from unrelated screens. `result` hides the fact that it holds the manager id, and it could be mistaken for the HTTP result, which is actually stored in `values`. A reader trying to follow the request flow has to work out what each value really is, and that is where mistakes creep in.

I'll rename only local variables. The row and the parsed entry both become `request`. They live in separate methods, so using the same name causes no clash, and it matches the model type. The preference value becomes `managerId`. I'm deliberately leaving everything else as it is. The `getMassage`/`setMassage` spelling, the "Vehical Name" label, the JSON keys such as `Massage` and `requestresponse`, the preference keys, and the adapter and view holder class names all stay. Changing accessors would touch `ModelAllRequest` and possibly other callers. Changing labels would alter what users see. Changing JSON keys would break parsing against the server. Those belong in separate, intentional changes, and this one should stay a pure local rename.

There is little edge-case risk. Every use of each renamed variable is inside the same method body, so I need to make sure every reference is updated. That means both URL branches for `managerId`, and all four setters plus the `add` call for `request`. A missed reference would fail to compile rather than misbehave, so the compiler will catch any slip. No other file refers to these locals, and nothing outside this file needs to change.

For verification, behaviour should be identical. A check should confirm that, with either server preference, the requested URL still contains the encoded manager id. It should also confirm that a sample JSON array still produces list entries whose vehicle name, response, message and date bind to the same text views with the same label prefixes as before.